In the order-saving code of DatenbankzugriffLokalAdmin, two loops over the new order map cast each entry to the very type it already has before reading its key and value. The casts add nothing and trigger redundant-cast warnings. They should be cleaned up without changing how the order values are written to the database.

In both places that persist a changed sort order, the loop variable unsortEntry is already declared as Map.Entry<Long, Integer>, because it comes from iterating neueOrder.entrySet(). Each loop body still casts it to Map.Entry<Long,Integer> before calling getKey() and getValue(). Since the static type already matches, the cast is a no-op. It only adds visual noise and makes the compiler or IDE flag a redundant cast. Calling getKey() and getValue() directly on unsortEntry gives the same Long and Integer.

I keep the change to those four lines. The ContentValues built from orderField, the update on table by _id, and the variant check in the second loop stay exactly as they are. No behaviour changes, and unboxing or null handling is unaffected because the values are identical. I could merge the two similar loops into one, but that is a larger refactor with its own risks, so I leave it alone. Existing tests that save a reordered list should still pass unchanged. The code only needs to compile cleanly without the warning.